Comparing a record group with its DTO counterpart throws a NullPointerException when the group has no record ids set. Two groups whose ids are both missing should count as having the same ids, and comparing them should not crash.

Right now sameIdsInRecordGroups calls g1.getIdsOfRecords().equals(g2.get_idsOfRecords()). If the domain group's id set is null, that call throws. That probably happens for groups that only carry a next-level aggregation and no ids, and the recursive comparison then blows up instead of going on. When only the DTO side is null, equals just returns false, so the asymmetry is in g1. Switching to Objects.equals treats null on both sides as equal and null on one side as unequal. That matches how the method already handles nextLevelAggregation, where both being null counts as a match. I also want to update the comment so the null behaviour is written down.

A hand-written null check would do the same thing, but Objects.equals is shorter and clearer. Tests should pin down four cases: both id sets null with the same aggregation gives true, one side null gives false, equal sets still give true, and the aggregation check still runs after the ids match. Whether the callers or the DTO mapping also need null handling still needs a look.